The friend-company list loads its data through a loader named RoomCursorLoader, whose name, field and comment talk about rooms and an address book. In fact it is constructed with a user ID and returns friend companies. The misleading naming should be fixed so the code reads correctly.

Today FriendCompListActivity builds its cursor loader by passing getLoginResponse().getUserID() into RoomCursorLoader. That loader stores the value in a field called roomId and hands it to FriendCompDao.queryFriendComps. Its class comment describes it as an address-book adapter. Nothing in it relates to rooms. The value is a user ID, and the query returns friend companies. Anyone reading the activity would reasonably think it loads rooms.

I'm renaming the class to FriendCompCursorLoader, renaming the field and constructor parameter to userId, and correcting the comment. Behaviour stays the same: the same ID goes into the same DAO call. Renaming is better than making a separate new loader, because a leftover room-named class would go on misleading readers. The import and the construction in this activity need updating. Other code may still reference RoomCursorLoader and should be checked so the build does not break. No new test is needed beyond confirming that the friend-company list still fills from the DAO.